The customer detail screen for XCCYC customers crashes when a customer record has no datasource set. Also, when a refresh request fails through the onError path, the progress spinner is left spinning over the screen. Both failures should be handled gracefully.

Right now the information-market check calls equals on customerDto.getDatasource() directly. Any customer without a datasource therefore throws a NullPointerException while the screen renders. Flipping the comparison to "InformationMarket".equals(...) handles a null datasource the same way as any other non-market source: it falls to the else branch and the stamp and tip stay hidden. I prefer this to adding an explicit null guard because it is a one-line change and matches the usual idiom. There is probably no need to look at other places in this screen for now.

updateData shows a progress dialog. Per its own comment, that dialog is only closed in onSuccess or onErrorResponse. onError toasts request_error but never dismisses it, so the user is stuck behind the spinner. I'll call DialogUtil.dismissProgress() there and update the comment to list onError. A test should cover rendering with a null datasource and confirm the dialog is dismissed after onError fires.